The bitcoin-to-euro conversion is a free helper that takes the amount as its first argument. Call sites read awkwardly and differ from the style used elsewhere. Callers should convert the amount directly on the value, and every call site should follow that form.

In InviaBitcoinLogicImpl, both price callbacks build a satoshi value with toSatoshiBitcoinConverter() and then call bitcoinToEuro(sat, it.sellPrice, false). That is a top-level function taking the amount first, the sell price second and a flag. The helper is probably becoming an extension on the amount, so these calls have to become sat.bitcoinToEuro(it.sellPrice, false). I keep the same arguments, including the sell price and the false flag, because only the call form changes. The result still goes out through s.onNext(sat and euro).

Other call sites need the same edit. ConfirmLogic also converts with bitcoinToEuro, and its and pairing moves to infix form. Whatever else references the old signature still needs a look. A test should show that converting a given satoshi amount at a fixed sell price gives the same euro string as the old call did.